Several helper methods in the date and time utility class compute a value, store it in a local variable, and return that variable on the next line. Static analysis flags this as a "redundant local variable before return" pattern, and it adds noise to otherwise small methods. The wanted outcome is for these methods to return the computed expression directly, with unchanged results, matching a cleanup being done across the codebase.

In CalendarUtils, the week-of-month helper reads Calendar.WEEK_OF_MONTH into a local confusingly named day_of_month and then returns it. The timeFormat overloads follow the same pattern. One formats the current time as "HH:mm:ss" through a java.sql.Date, one formats a long as "yyyy-MM-dd", and one formats the current moment with the Chinese year-month-day pattern. A fourth method formats seconds-based input by multiplying by 1000L. Each stores the result of sdf.format in a local named time and returns it. The variables serve no purpose, and day_of_month is misleading. Inlining them removes the warning and the wrong name in one step. This is purely a readability change, and the same cleanup is going on in other utility classes, so I want these methods to look consistent with those.

I am not touching anything else. The format patterns, the java.sql.Date usage, the early return of "" in the seconds-based formatter, and the Calendar set call all stay as they are. Because evaluation order and side effects are identical, no behavior changes. A test, if any exists, should only confirm that each method still returns the same formatted string and week number for fixed inputs.